The watchlist bottom sheet fragment never receives its dependencies. Its analytics tracker and presenter are not injected, so the sheet cannot load and show related articles for a watched quote. The bottom sheet should be wired into the activity-scoped dependency graph the same way the other watchlist fragments are, so it works when opened.

The activity component interface declares inject methods for FragmentWatchlistContent, FragmentWatchlistNew, FragmentHomeWatchlist and the other fragments that live in the activity scope. FragmentWatchlistBottomsheet has no such entry. Its injected members, the analytics tracker and the bottom-sheet presenter, therefore stay unset. The fix is to import the fragment and add an inject(fragmentWatchlistBottomsheet: FragmentWatchlistBottomsheet) overload next to the existing watchlist ones. I am keeping it in ComponentActivity rather than building a separate component, because the presenter only needs application-level repositories and the dispatcher module, and this component already exposes those.

The generated DaggerComponentActivity has to gain the matching override. That override calls the MembersInjector for the tracker and builds PresenterWatchlistBottomSheet from the base and content repositories plus the IO and main dispatchers. The fragment also probably still needs to call this inject method on its component early, before anything uses the presenter. I should check that. A test should open the bottom sheet and confirm both fields are non-null after injection, and that the related-article request goes through the presenter.